The Audio151815 activity, like its sibling audio activities, exposes several static helpers with unclear dollar-sign names. Each just forwards to an instance method on a passed-in object. I want these replaced by readable instance methods with meaningful names, so callers and the inner callback classes are easier to follow and maintain.

Today the class has four static methods: access$3300, access$5300, access$5100 and access$5500. Each takes the activity as a parameter and forwards to an instance method. One calls trackFetched with the three inner callback objects, one calls resetInfo, one calls setInfo with title, artist, album, genre, comment and url, and one calls refreshTracks. I will turn the track-fetched and set-info forwarders into instance methods named onTrackFetched and applyTrackInfo. The callbacks then receive this instead of a parameter, and the fields are read directly. The resetInfo and refreshTracks forwarders add nothing over calling those methods, so I drop them.

Callers need a look. Anything that used the old static names, probably the numbered inner classes and other code, has to call the new methods, or resetInfo and refreshTracks directly. The same edit goes into each sibling activity, each with its own field names. A test should check that onTrackFetched still passes the same three callbacks, and that applyTrackInfo passes the six fields in the same order.